When a user taps a photo in the album grid, the full-screen preview takes every thumbnail's position from the tapped cell. Swiping to another photo and closing then animates back to the wrong place. Each preview entry should carry its own grid cell's on-screen bounds so enter and exit animations line up.

Inside adapter.setOnItemClickListener, the loop over adapter.data builds one ThumbViewInfo per AlbumItem. Each entry's Rect comes from view.getGlobalVisibleRect, and view is the clicked cell, so every entry gets the same bounds. The preview opened through GPreviewBuilder therefore has only one valid source rect. For any photo other than the tapped one, the transition uses the wrong location. The existing comment even says this outright. The fix is to walk the data with its index and ask binding.recyclerView.layoutManager for findViewByPosition(i), then read that view's global visible rect. That reuses the layout manager the grid already has, so I don't need to track views in the adapter.

The edge case is a cell that is scrolled off screen or recycled. findViewByPosition returns null, the safe-call skips it, and the entry keeps an empty Rect, which the preview probably treats as "no source bounds". The same pattern lives in UserFragment's album strip and gets the same fix there. A test should tap one cell, move to another index, and check that the Rect in each ThumbViewInfo matches its own cell. Off-screen positions should be empty.